The order result screen registers its JavaScript bridge object ("AppJsParamsObj") with the WebView on every Android version. It should be registered only on Android 4.2 (API 17) and newer. On older devices the page should load without the bridge.

Right now the setup code enables JavaScript, then always calls addJavascriptInterface with a new JsParamsHelper under the name "AppJsParamsObj", then configures the scroll bar style and the WebViewClient. Before API 17, the platform exposes every public method of the bridge object to page script. From API 17 on, only methods annotated with @JavascriptInterface are reachable. I only want the bridge where the annotation controls what the page can call. So I'll wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check and leave the rest of the WebView setup as it is. I also need to confirm that android.os.Build is imported in this activity, and that JsParamsHelper's callable methods carry @JavascriptInterface. Without the annotation they would silently disappear on 17+.

The edge case is older devices. There, page script that reads AppJsParamsObj finds it undefined, so the page probably needs to tolerate the bridge being missing. A test should pin down that the interface is present on API 17+ and absent below it, and that the page still renders on older devices.